The Login screen and several sibling activities talk to the networking and UI libraries through short, unclear names: a base class d.b_2, request and error types m_2 and t_2, and methods like o(), I() and G(). That makes the code hard to read and to maintain, and it hides what each call does. Login should use the real Volley and AppCompat types and method names so its behaviour is readable, with the same requests, parameters, caching and retry settings as today.

Today Login extends d.b_2 and builds its code request as an m_2<String> from StringRequest. It posts with method 1 to the register-code endpoint and overrides o() to supply the mobile and other form fields. It then calls I(false) and G(new y0.e_2(30000, 0, 1.0F)) before handing the request to AppController.addRequest, and the error callback takes a t_2. Going by how they are used, these map onto AppCompatActivity, Request, VolleyError, getParams(), setShouldCache(false), setRetryPolicy and DefaultRetryPolicy. The sibling screens (VerificationNumber, Events, FoodsMenu) get the same renaming, so Login should match them. I keep the name of every callback, the 30000 ms timeout, zero retries and 1.0 backoff multiplier, and the "req_createCode" tag exactly as they are.

The main risk is the params override. If the method I rename isn't the one Volley calls to build the POST body, the request would go out with no parameters and nothing would fail at compile time. So I keep @Override on getParams() and check that it compiles against StringRequest. The imports for y0.m_2 and y0.t_2 give way to com.android.volley.Request and VolleyError, and I use a fully qualified DefaultRetryPolicy. The rest of Login, and any helper classes it still calls by the old names, still needs a look. A test should confirm that the code request is a POST carrying the mobile parameter, is not cached, has a 30-second timeout with no retries, and that a VolleyError dismisses the progress dialog.